The background effect code picks behaviour from bare integer ids: 1, 2, 3, 4, 5, 6, 8, 9 and 10 for the generated effects, 0 for none, and 20 as the point where scene images start. The same numbers are repeated in the Kotlin effect panel, the Java background task, the external image callback and CutBackgrounds. Nothing ties each number to the effect it means, so a wrong or mistyped id is easy to miss. All of these places should use the effect names CutBackgrounds already has, and behaviour must stay exactly the same.

SubEffect decides how to render each background effect from selectedId. Any id of 20 or more counts as a scene: it decodes a raw resource from CutBackgrounds.getSceneRawRes and is merged inversely against the base. Lower ids go through a `when` that maps 2, 10, 8, 1, 3, 4, 5, 6 and 9 to processor calls or to the CutBackgrounds drawing helpers. The same threshold of 20 also chooses between the seek bar and the step box. BackgroundTask repeats the same mapping in a Java `switch`, LoadExternalImageCallback checks for 0 and for 20 or more, and CutBackgrounds ends its check with `index < 20`.

The problem is that these numbers carry meaning nobody can see. CutBackgrounds already defines names such as BG_GRAY and BG_SEPIA and uses them in that same check, so the names exist but most callers ignore them. I plan to use BG_BLUR, BG_GRAY, BG_LIGHT, BG_HEART, BG_BUTTERFLY, BG_STAR, BG_MOSAIC, BG_BLURMORE and BG_RAINBOW for the branches, BG_ORIGINAL for 0, and a SCENE_20 constant for the scene threshold. Any of these that CutBackgrounds lacks, probably SCENE_20 at least, I add there. Keeping "20" in the name makes it clear the value is a boundary and not one effect.

I could turn the ids into an enum or a sealed type. I'm not doing that. The id is passed straight to backgroundProcess as the effect type, probably stored and restored as an int, and compared with `>=` for the scene range, so an enum would force conversions at every edge. Named int constants in the class that already owns them keep the data flow as it is and only make it readable.

The main risk is the values. Each constant has to equal the literal it replaces: BG_BLUR 1, BG_GRAY 2, BG_LIGHT 3, BG_HEART 4, BG_BUTTERFLY 5, BG_STAR 6, BG_MOSAIC 8, BG_BLURMORE 9, BG_RAINBOW 10, BG_ORIGINAL 0, SCENE_20 20. The native processor receives effectId unchanged and probably branches on it too. A shifted value would quietly run the wrong filter instead of failing. The Java `switch` also needs compile-time constants for its `case` labels, so every field must be `static final` with a literal initializer. Kotlin's `when` accepts any expression, but the shared constants keep both files in step.

Other numbers stay as they are. The per-step arithmetic is not an id and remains inline: alpha 80 plus 30 per step with a 255 cap, mosaic 15 per step, blur 8 per step plus 1, and the fixed radius 31 with depth step plus one. The comments that cite numeric ids, such as "Effect 9 below" in BackgroundTask and the "none (0) and the scenes (20 and up)" note, still read correctly. I'll also check the rest of the project for raw comparisons against effect ids so the switch is not half done.

A test should fix the numeric value of each constant, so renumbering fails loudly. It should also cover the scene boundary: 19 takes the generated-effect path and hides the seek bar, and 20 takes the scene path and shows it. The CutBackgrounds check should return true for 19 and false for 20. LoadExternalImageCallback should only redraw for 0 and for 20 or more, and run the process task for everything in between.